The CSV sheet's background indexer loses records in two common cases. A quote inside an unquoted field, such as an inch mark in `5",bolt`, is taken as the start of a quoted field. Every later delimiter and newline is then swallowed, and the rest of the file collapses into one record. A UTF-16 file with a stray odd byte at the end never finishes indexing, so its last record never appears.

Indexing should split records the same way the record parser reads them. It should also always finish at the end of the file. Readers on another thread should never see a record count whose end offset has not been written yet.

Today the scan loop in the indexer flips `scanInQuote` on every `"`, wherever it appears. Only an unquoted delimiter or newline counts fields or ends a record. That works for fields that start with a quote and for doubled quotes, since two flips cancel out. But a quote in the middle of an unquoted field, as in `5",bolt\n6,nut\n`, leaves the state inside quotes. Everything after it joins one record. parseRecord treats such a quote as literal, so the index and the parser disagree. I'll track one more piece of state: whether a quote at the current position would open quoting. That is true at the start of the file, after a delimiter or newline, and right after a closing quote, so `""` still reopens. Any other unquoted character clears it. A quote is honoured only when we are inside quotes or when it can open them. I prefer this to re-running parseRecord inside the scan, which would cost too much on the hot byte loop. The state has to carry across chunk boundaries, so it becomes a field next to `scanInQuote`.

The end check is `scanPos >= src.size`. With a unit size of 2 and an odd byte count, the loop can only move forward by whole units, so scanPos probably stalls one byte short. fullyIndexed then never becomes true and the final record without a newline is never closed. I'll treat any position past `src.size - unit` as the end. The last record's end sentinel stays at `src.size`, so the stray byte falls inside it.

The publish order matters for readers that read `starts` without holding a lock. Both addRecord and the final-record branch bump nRecords first, then call ensureCap, then write `starts[nRecords]`. A reader can observe the new count before the offset exists, or may still hold the old array. I'll call ensureCap, write `starts[nRecords + 1]`, and only then increment. ensureCap's check `nRecords + 1 >= starts.size` already guarantees that slot exists before the increment. Only its doc comment needs rewording. Whether nRecords is volatile, which makes this ordering a real guarantee, still needs a look.

Tests should pin down three things. First, `size,name\n5",bolt\n6,nut\n` yields `5"` at row 1 and `6`, `nut` at row 2. Second, a UTF-16LE file with a BOM, no trailing newline and one extra byte ends fully indexed, with three rows and `3` in the last one. Third, the existing indexMore test still reaches the last row.